The view-binding code in CardSuspendFragment, and in several activities and fragments like it, still casts the results of findViewById explicitly. Those casts are redundant now and clutter the code with lint noise. They should go, with the bound types and runtime behaviour left exactly as they are.

In CardSuspendFragment's view setup, approveDateView, suspendDateView and expireDateView are already assigned straight from view.findViewById. phoneText, phoneIcon, emailText and emailIcon still carry explicit (TextView) and (ImageView) casts. findViewById is generic in its return type and infers the target from the field's declared type, so these casts add nothing. They are just inconsistent with the neighbouring lines and get flagged as redundant. The fix is to drop the casts and rely on inference.

If the layout ever holds a different view type under one of those ids, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. The field declarations stay as they are, and they now carry the type. The same cleanup belongs in CardTerminateFragment, VipCarDetailsActivity, BonusActivity, NFCScanActivity, MerchantActivity, CardPackageActivity and DiscountDetailsActivity, including local variables such as titleLayout. No new test is needed. A clean compile plus the existing screens inflating without errors is enough.